On the Sheriff eligibility screen, pressing Next decides eligibility from only the last qualification status in the loaded list. An applicant who fails an earlier criterion but passes the last one is let through, and an applicant with no statuses loaded can get a crash or a stale result. Reloading can also leave old status rows and old results mixed with new ones. The applicant should qualify only when every loaded criterion is met. Nothing loaded, or a failed load, should count as not qualified, and each load should show only its own fresh results.

Right now the Next listener loops over `statusarr` from 0 to `count` and just assigns `stat` each time, so only the last entry counts. The comment says so outright. If `count` is zero the loop never runs, and `stat` keeps whatever it held before, which may be null, so `stat.equalsIgnoreCase` could throw. A null entry in `statusarr` has the same problem. I'll start `stat` at "Not Qualified" before the loop. For each entry, if it is null or equals "Not Qualified", I force `stat` to "Not Qualified" and stop. That gives every criterion a veto, and an empty list means not qualified by default. The existing alert branch then works unchanged.

The loader has its own stale-state problem. `doInBackground` appends rows straight into the shared `arrayList` and never resets `tokenstatus`, `count` or `statusarr`. A second load, or a load whose JSON fails to parse partway through, can leave old values behind. I'll reset those three fields right after the request returns and collect rows into a list owned by the task. In `onPostExecute` I swap that list into `arrayList` only when `tokenstatus` is "1". On a `JSONException` I reset everything again and clear the task's rows, so a half-parsed response can't look valid. I'm using a fresh local list rather than clearing `arrayList` in the background thread because the adapter may still be reading `arrayList` on the UI thread.

Tests should check that a failing status early in the list blocks the applicant even when the last one passes. They should also check that zero statuses and a null entry both give the not-qualified alert without crashing, and that a parse failure leaves `count` at 0. I still need to look at how `statusarr` is filled in the parse loop, and whether other code reads `arrayList` before `onPostExecute` runs.